The empty and error states in PageLayout always show a retry button. When a screen passes no retry text, a blank green button still appears under the message. For example, the empty download list shows one. The button should only appear when it has a label, so those screens look clean.

PageLayout builds the empty and error states by adding a message TextView and a retry TextView through text(layout, retryText, "#FFFFFF"). It then gives the retry view a fixed "#00BC7E" background and a click listener that calls listener.onRetry(). Nothing looks at retryText. When a caller passes null or an empty string, the view still takes up space and its green background still paints, so the user sees an empty, clickable bar. I will set the retry view's visibility to GONE when TextUtils.isEmpty(retryText) and to VISIBLE otherwise. GONE is better than INVISIBLE because it drops the view from the layout, so the message stays centred. I will also update the class comment to state the new rule.

Callers that want a retry button keep it as before. A screen with no label loses the button and its click target, which is right because there is nothing to tap. The test should pin down the downloads screen with no downloads. It shows R.string.empty_download and has no view whose text is "", so no unlabeled retry button is left showing.